The test case CDT006_NrCartaoSusProfNaoInserListaPart is named for a responsible professional whose Cartão SUS is not in the list of participating professionals. But it actually exercises a malformed CNS, a 15-character value with a trailing dot, and asserts the "cartão SUS do profissional inválido" message. That check is already a different scenario. The test should instead import a ficha where the responsible's CNS is well formed but absent from the professionals list, and confirm the resulting inconsistency. Until then, that validation rule has no coverage.

Right now the setup starts from FichaAtivCol2000AtividTipo1 and overwrites NUMERO_CARTAO_SUS_PROFISSIONAL with "70900083434141.", fourteen digits plus a dot. The length check passes and the content check fails. The assertion then looks for "cns erro: N° do cartão SUS do profissional inválido". That is a format test. It does not match the class name, which says the responsible is not in the participants list. The class Javadoc says the same wrong thing: the CNS must contain only numbers.

I want the tag to hold a CNS that is valid in both format and length, so the format check stays quiet, but that differs from the responsible's. I'm using "705007288953756", which is 15 digits and probably passes the CNS check-digit rule. I still need to confirm it passes that rule, or the format error will come back instead. Changing the number was the simplest option. It makes the responsible missing from the professionals list without touching the responsible tag or rebuilding the participants section of the fixture. I should check that the fixture's responsible CNS really is a different number.

The assertion has to change to "responsavelCns erro: Profissional responsável não consta na lista de profissionais que realizaram a atividade", since that message names the field and the rule we mean. The class Javadoc, the inline setup comment and the asserts Javadoc, which still mentions the "inválido" message, all need rewording to match. The wait for the processed-percentage label stays as it is.